The game button in a live room's bottom bar is always hidden for viewers, so nobody watching a room can open its games list. The button should appear whenever the room's settings say games are open to the viewer (their level meets the games' level limit), and tapping it should open the games list.

Today AudienceScreen passes a hard-coded false as the second argument to RoomBottomComponent, so the game button never renders. The comment beside it explains why. The games list entry, AudienceNavKey.GamesList, is rendered by ContentRenderer kind 3, and that asks Hilt for SearchViewModel. SearchViewModel is the guild home's view model, takes its category id as a constructor argument, and cannot be built by Hilt. With the games entries now backed by a Hilt-injected games view model that loads the list, the reason to hide the button is gone. The button's handler already navigates to AudienceNavKey.GamesList.

I could simply pass true. But the room settings' data state carries gamesOpen, which probably comes from the room's RoomState2 compared against LiveBaseProvider's game_level_limit. Reading viewModel.roomContext.settings.dataState.gamesOpen keeps the button hidden for viewers below the limit. I should check that gamesOpen is read as state, so the bar recomposes when the settings arrive. I also update the composable's KDoc so the bar's buttons read speak, game, IM, gift, more.

One knock-on effect is that the bar gains an icon for viewers whose level reaches the games' limit. For those viewers the UI test helper tapRoomBar counts icons from the left, so every index past speak shifts by one. Its doc and any callers tapping IM, gift or more by position need a look. A test should pin down two things. The game button appears only when gamesOpen is true. Tapping it opens the games list, which shows the loaded games.